In UnbilledMoneyActivity and several other activities, the private setup methods called from initEvents are named initSwipeBack, applyNavigationBarColor and disableAutofill. Their bodies do something else entirely: they set up the title bar, build the list and request data. Anyone reading initEvents is misled about what runs at startup. The names should describe what each step actually does.

In this activity, initSwipeBack sets the title text "未开票金额" and the back-button listener. applyNavigationBarColor creates the UnbilledMoneyAdapter and attaches the layout manager, divider and adapter to rvData. disableAutofill builds the uid/token map and fires the unbilled-invoice request. None of it touches swipe-back, navigation bar colour or autofill, so I'll rename the three to initTitleBar, initRecyclerView and loadUnopenInvoices. I could leave the names and add comments instead, but that keeps the misleading names at every call site. The bodies and the call order stay as they are, since the comment in initEvents depends on the adapter existing before the response arrives.

The same three misnamed methods recur in MoreVehicleActivity, MyOrderActivity, DriverListActivity, AddInvoiceMessageActivity and others. In each one I name them for what they do there, for example initRefreshLayout or loadOverdueRecord. They are private, so only their own initEvents needs updating. There is no behaviour to test; a compile and a quick launch of each screen is enough.